The screenshot watcher has several problems. Each start creates a background thread that stop never ends, so threads pile up. The newest-row query puts a row limit inside its sort order, which some Android versions reject; the error is swallowed, so screenshots are quietly missed. Old media rows, for example from a rescan, can be reported as new screenshots. And the media path and the file-event path can race, so the same screenshot is reported twice, or the listener is used just as stop clears it. Each screenshot should be reported once, promptly, and stop should release everything.

Right now the constructor builds a HandlerThread in a local variable, starts it, and hands its looper to the two MediaContentObservers. Nothing keeps a reference to it, so the stop method cannot quit it. It unregisters observers, stops the file observers, clears mYFileObservers and nulls mListener, but the looper thread keeps running. I will store the thread in a field and, in stop, quit it and null the field after the file observers are cleared. The listener is still nulled last, so the existing comment about queued events being dropped still holds.

In handleMediaContentChange the sort order is DATE_ADDED plus "desc limit 1". Putting a limit inside the sort order is probably refused by newer platform content providers. The catch block prints and swallows that, so the media path likely does nothing there. I will use a plain descending sort and keep reading only the first row, which the method already seems built to do. The comment should say this, not talk about a limit. handleMediaRowData receives dateTaken but ignores it, so a stale newest row after a rescan counts as a fresh shot. I will require a time check before the screenshot check. That helper, isTimeValid, still needs a look: if it is not there yet it has to be written, with a sensible window around the current time.

There are two paths that report shots. Media callbacks run on the handler thread, and FileObserver events come in on their own thread. Both call checkScreenShot, which reads and updates the single remembered last file name. Without a lock, both paths can pass the duplicate check for the same file. Making checkScreenShot synchronized is the smallest fix. A lock around only the name field would work too, but the whole check is short. Both call sites also read mListener twice, so stop can null it between the null check and the onShot call. I will copy it into a local variable once.

Tests should check these points. After stop, the handler thread is no longer alive. A row with an old dateTaken does not fire onShot. A file seen by both the media path and the file path, raced from two threads, fires exactly once. The media query works on a platform that rejects a limit in the sort order.